The entity classes annotate their JSON fields with an opaque annotation, c_2, imported from packages like rh, dh and ug. The mapping is unclear to readers and inconsistent across modules. The models should declare their JSON keys through Gson's standard annotation, so the serialization contract is obvious.

SizeGuideEntity currently marks each constructor property with @c_2("..."), imported from rh. The keys (heading, title, subTitle, measurements, sizeClasses, messages, instructions) already match the property names. Some sibling entities import c_2 from dh or ug instead, and the wishlist request bodies use it fully qualified. Whatever c_2 is, it hides the fact that these are Gson key mappings. I would rather point every entity at com.google.gson.annotations.SerializedName directly than keep the alias or invent a shared wrapper. That makes the key mapping explicit in each model.

The keys and nullability have to stay exactly as they are, and so does the use-site target. Files that use @field: keep @field:. Plain-parameter usages like this one stay plain. Whether Gson honours a parameter-targeted SerializedName on a Kotlin constructor property probably still needs a look. The same swap applies to the checkout, wishlist, profile, refer and category entities. A round-trip test of SizeGuideEntity JSON should confirm that each key, including camel-cased subTitle and sizeClasses, still binds.